A streamed save into an XML document that is already open does not carry on where the document left off. It restarts the output setup instead. A follow-up save to the same stream should continue inside the open document's tree, with the record provider started and ended in matching pairs.

Right now `prepare` always takes the field names and related state from the given `RecordSpec`. For a streamed save that is not on the full-path route, this throws away the tree the open document is already using. `startWrite` only does setup under `fullPathNeeded`, so on the streamed route the `recordProvider` is never told to start. The end of the write, however, calls `endProcess` whenever a `recordProvider` exists and `listenerStarted` is set. That ties the provider's end to the listener rather than to the provider.

I will make `prepare` return early when `streamOutput` is set and `fullPathNeeded` is not. On that route `startWrite` will call `startProcess` on the provider itself. `endProcess` will then be guarded by a `providerStarted` flag. I still need to check that this flag is set wherever a provider actually starts, including the full-path route, and reset afterwards.

One side effect: with the early return, a null spec on the streamed route no longer fails through `null_arg`.

The writer needs a matching change. `setOutput` called with the stream it already writes to should do nothing, so it does not set up its output again partway through a document. Checking reference identity is the simplest signal for "same open document". Reusing `fullPathNeeded` and `streamOutput` avoids adding a separate continue call that callers would have to learn.

A test should run two streamed saves into one stream and confirm they produce a single continuous document. It should also confirm that `endProcess` runs exactly when `startProcess` did.